The view-binding classes look up child views through `R.IdRes.*` where they should use the standard `R.id.*` constants. StoryCharacterListActBinding and the other bindings should resolve their layout ids the usual way. This keeps them consistent with the generated resource class and keeps the project building.

In `bind`, StoryCharacterListActBinding sets `id` to `R.IdRes.flCreate` and later to `R.IdRes.tvCreate` before each `ViewBindings.findChildViewById` call. The layout ids should come from the normal `R.id` class. It is unclear where `IdRes` comes from, and it probably does not resolve against the generated `R`. I am switching these references to `R.id.flCreate` and `R.id.tvCreate` only. The labeled `missingId` block, the break-on-null logic and the cast of `rootView` to `LinearLayout` stay as they are. The existing comments about which id is reported stay accurate.

The same `R.IdRes` pattern appears in many sibling bindings, including WebActBinding, ShareItemBinding, SettingItemBinding and SidebarLayoutBinding, so they all need the same mechanical rename. I still need to search the whole project for any leftover `R.IdRes` use. A test should check that `bind` succeeds on the inflated layout. It should also check that when flCreate or tvCreate is missing, the error names that id.